The settings-list loader and the raw-resource reader in the Utils class use local names that don't say what they hold. The per-entry JSON object is called `explrObject`, which is unclear. The loop variable in the file reader is called `jsonDataString` even though it holds one line, not the JSON document. The settings entry is also stored in a throwaway variable `m` before it goes into the list. I want these names to describe their contents so the code is easier to read and review. Behavior must stay exactly the same: same keys read, same entries built, same text returned.

Two places read poorly today. The method that builds the settings list reads a raw resource through `Utils.readJSONDataFromFile` and parses it as a `JSONArray`. For each element it pulls an object into `explrObject`, the meaning of which is unclear. It reads "id", "layout_id" and "type", then switches on type. "category" and "info" read only "title". "item" also reads "subtitle", "icon", "switchExist", "switchOn" and "blocked". It then builds an `MSettings` into a local `m` and adds it to the list. Separately, `readJSONDataFromFile` reads the resource line by line into a variable named `jsonDataString` and appends each line to a `StringBuilder`. The name suggests the whole document, but it holds a single line, which is confusing next to the comment explaining that line breaks are dropped.

The fix is a pure rename. I'll call the per-element object `itemObject`, since each array element is a settings item. I'll call the loop variable `line`, since that is what `readLine` returns. I'll pass the new `MSettings` straight into `list.add` because `m` is never used again. I considered going further, for example using `optString` or restructuring the switch. That would change behavior for missing keys, which currently throw a `JSONException` that is caught and logged. So I'm leaving that alone. The concatenation without newlines, the UTF-8 decoding, and the stream closing in `finally` also stay untouched.

Every reference is a local, so nothing outside these two methods needs updating. I just need to catch every use of `explrObject`, both before and inside the switch, so nothing is left dangling. Tests should pin the existing output. Parsing a sample resource should yield the same `MSettings` entries with empty strings for fields a type doesn't read. The reader should return the file's text with line breaks removed.